The criteria-query DAO code, including the care-approach default-element lookups, is full of explicit casts that the compiler already knows are unnecessary. They show up as redundant-cast warnings, clutter the query code, and hide which types the JPA Criteria API actually guarantees. I want these lookups to read cleanly and rely on the generic types, with no change in what any query returns or how an empty result is handled.

In both lookup methods, the code builds a typed CriteriaQuery<DefaultCareElementForCareApproach> and then casts twice. It casts q.from(getEntityClass()) to Root<DefaultCareElementForCareApproach>, and it casts getEntityMgr().createQuery(q).getResultList() to List<DefaultCareElementForCareApproach>. Because the query is typed, createQuery yields a TypedQuery of the same type, so the result list is already correctly typed and that cast does nothing. The Root cast is also a no-op as long as getEntityClass() is declared to return the DAO's entity class, and not a raw or wildcard Class. I still need to confirm that declaration in the base class. If it turns out to be a wildcard, dropping the cast would stop the code compiling, and that would need fixing at the base, not by keeping the cast.

Runtime behaviour should be identical. The lower-cased careApproach match ANDed with language, the first-row pick, the null on an empty list and the LIKE search all stay as they are. I'm not adding @SuppressWarnings, because removing a cast that is truly redundant is cleaner than hiding the warning. The same pattern probably appears in the other DAOs and in the statistics controller's message-fault handling, so I'll clean those up together. No new test is needed. The existing DAO tests should pass unchanged, and a clean compile with no new unchecked warnings is the real check.